BasicCamera no longer builds. Its two update decoders still use the camera's old member names and old helpers. AbstractCamera now keeps its vectors as positionA, positionB, minBound and maxBound, and the switch-state lookup and the render-context and script decode hooks have also been renamed. I want both decoders brought in line with the current API. They must still read the packet in exactly the same order, so that the consumed-length check keeps passing and the camera state ends up as before. Until this is fixed, nothing that depends on the camera can compile.

Both applyUpdate and applyUpdateAlt work the same way. Each reads a flags byte and sets the switch state from bit 0. If bit 3 is set, it reads a mode and then a little-endian update mask. Each mask bit, keyed by a FlagEnum id, decodes one vector or a set of floats. Near the end, bit 5 hands the packet to renderContext and bit 6 hands it to script. Finally each method compares the bytes consumed against i and throws "consumed,expected" if they differ. The two bodies repeat this logic with different guard constants, so every fix has to go into both.

The breakage comes from names. The decoders refer to position, lookAt, positionSpeed and lookAtSpeed, but AbstractCamera now declares positionA, positionB, minBound and maxBound. The switch state is still resolved through NameNormalizer.stateForValue with a stray byte argument, while SwitchState offers findByValue for the same lookup. The two trailing hooks, decodeExtraState on the render context and decodeExtraSettings on the script, now go by bindBuffer and writeState.

I'll follow the field order AbstractCamera already implies: POSITION goes to positionA, LOOK_AT to positionB, POSITION_SPEED to minBound and LOOK_AT_SPEED to maxBound. I'll keep the FlagEnum names as the key, because they decide which bit is tested and so which bytes are read.

It would be tempting to fold the two decoders into one shared method while I'm in here. I won't. They pass different guard values to the buffer getters, and this task is only about naming. A restructure would make it harder to confirm that nothing moved.

I have to preserve the read order and the conditions exactly. The length check only holds if every decode step reads the same number of bytes in the same sequence. I'll leave these untouched: the mask shifts, the FlagEnum ids times 151258537, the & 0x1 tests, and the null guards on renderContext and script. One edge case is worth keeping in mind. If renderContext is null while bit 5 is set, its bytes stay unread and the check throws, as the existing comment says. That behaviour is outside this task, and renaming the hook doesn't touch it. I also need to confirm that findByValue maps 0 and 1 to the same SwitchState values that stateForValue did. Otherwise every camera would silently start in the opposite state.

Other parts of the codebase are already moving to the new names. The physics-world setup now uses CameraController.camera, client.cameraContext and setVectorA through setVectorD. AbstractCamera's targetSource has become a ShapeFactory, reached through getFactory and getTarget. I still need to check the rest of BasicCamera and its subclasses for any leftover references to the old field names or to NameNormalizer.

A test should build packets for each decoder. One should have only bit 3 set and each mask bit set on its own. Another should have all bits set. A third should set bits 5 and 6 with a non-null renderContext and script. Each test should assert that no RuntimeException is thrown and that the expected vector (positionA, positionB, minBound or maxBound) holds the encoded values. Another case should check that flag bit 0 equal to 0 and equal to 1 yields the two distinct switch states. Finally, a deliberately short or padded i should still produce the "consumed,expected" message.